The schedule page for a week shows nothing. The fragment creates an empty list and keeps the lessons it is given, but no rows ever appear. Teachers cannot see their days and lessons, cannot tap a lesson to open its class journal, and cannot sign up for an extra lesson or cancel the sign-up. The page should list each day's title followed by that day's lessons. Tapping a lesson should open its journal. An extra lesson should offer sign-up, and its row should reflect the server's answer.

At present, SchedulePageFragment builds a RecyclerView with a LinearLayoutManager but never gives it an adapter. showSchedule only stores the list in a public `schedule` field, and showRegisterResult is empty. Whatever the presenter delivers is therefore dropped, and the registration answer is ignored. The presenter already exposes openStatementScreen and makeAppointment, but nothing in the view calls them.

I'll give the page a SchedulePageAdapter, created once as a final field, and attach it when getBinding first creates the list. Because the adapter already exists when the list is made, showSchedule can hand it rows at any time through setItems. Row taps go back through a listener interface that the fragment implements. onLessonClick forwards the StatementInfo to presenter.openStatementScreen, and onAppointmentClick forwards the registerId to presenter.makeAppointment. Keeping the presenter out of the adapter keeps the adapter a plain view component.

For the registration result, I prefer updating the matching row in place over reloading the whole week. showRegisterResult calls adapter.setRegistered. That method finds every ScheduleItem whose registerId matches, sets its flag to the answer, and refreshes only those positions, which means ScheduleItem.registered must become mutable. The rows mix day-title strings with ScheduleItem objects, so the adapter has to check each row's type before casting. A test should cover three things: rows appear after showSchedule, a lesson tap reaches openStatementScreen with its info, and a register result changes only the extra-lesson row with that registerId.